The user-screen Robolectric tests build activities and never destroy them, so screens from one test stay registered on the default EventBus and can react to events in later tests. Every screen a test opens should be torn down when that test ends.

At the moment UserBindFragmentTest builds UserBindActivity itself through Robolectric.buildActivity(...).setup(), using the static UserTestServer.openedFromSettings for the intent. Nothing keeps the controller, so the activity is never destroyed. Any screen or fragment that registers on EventBus.getDefault() probably stays a subscriber across tests and can answer login or logout events that belong to another test. The rule already owns the per-test lifecycle, so it should also own the screens. It keeps each controller it opens and destroys them in after(), newest first. It also unregisters the activity and its support fragments in case destroy throws or leaves one on the bus.

For this test the rule's open call replaces the direct build, and openedFromSettings is called on the server instance. The Robolectric import goes away. The login, bind, and ActivityMiniEditor tests get the same switch. FragmentPersonalTest now opens the tab screen through the rule. The tests should still pass when run together in one JVM, in any order.